The method that tells callers how a LAN service start attempt turned out has a misleading name. It is called endWithProgrammDisplay, which reads like a UI or display routine and is misspelled. In fact it packages the current lanServiceRunning state into a result object for devicesInfoCallback and clears the executing flag. Every start path, including the early returns and the asynchronous network callback, goes through it. The method should get a name that says what it does, and every caller and comment in the class should use that name. Behaviour must not change.

In start(), every way out ends in endWithProgrammDisplay(0). That covers the early return when the LAN work isn't done or the service is already running, the return when no IPv4 address is found, the exception path that calls stop() first, and another else branch further down. The success and failure callback in the AsynchronousResultListener also calls it, after setting lanServiceRunning to true when the code indicates success. The method itself builds a LanLoadingResultBean for devicesInfoCallback when that callback is non-null. Its doc comment says it reports lanServiceRunning and always clears the executing flag. So the method is really the start-result notifier, and the name hides that. The class doc comment and the inline comment next to the listener also refer to it by the old name.

I'll rename it to reportStartResult and keep the int reason parameter, even though every call passes 0. Changing the signature or dropping the unused argument would turn a safe rename into a behavioural change. The body, the public visibility and the order of the calls relative to starting.compareAndSet and stop() all stay exactly as they are. I considered keeping a deprecated alias under the old name. The method is public, but I'm told no other code file is touched in this change, so I'm assuming there are no outside callers. I should still search the project, including any reflection or string references, before removing the old name outright.

Inside the file, the edits are the five call sites, the method declaration, and the two comments that mention it by name: the class-level description of starting and lanServiceRunning, and the note saying callers learn the outcome from this method. Leftover comment references would be misleading, so they change too. The Chinese inline comment at the listener call stays as it is.

Since nothing should behave differently, a test should confirm that each start path still delivers exactly one result to devicesInfoCallback, with the right running flag. That means the already-running early exit, the missing-IPv4 exit, the exception path, and the async callback for both success and failure. The test should also check that the flag is cleared on every one of those paths.